In the touch handler of CustomAutocompleteTextView, the local float holding the touch's raw X coordinate is named `event`, even though it sits next to `motionEvent`. This misleads readers into thinking it is an event object. Rename it so the drawable hit-test reads clearly, with no change in behaviour.

In both the RTL and LTR branches, the code reads motionEvent.getRawX() into a float called `event`. It then compares that value against the view's left edge plus the left compound drawable's bounds width, or the right edge minus the right drawable's width. When the comparison fails it returns false, which leaves the touch to normal handling. The name suggests a MotionEvent rather than an x-coordinate, so the `<=` and `>=` checks read as if they compare an event with a pixel position. I plan to rename it to `touchX` in both branches.

This is a pure rename. The comparisons, the drawable indices 0 and 2, and the early returns stay exactly as they are. Each `event` is local to its own branch, so no other code needs to change. Existing touch behaviour tests, if there are any, should pass unchanged. Nothing new needs pinning down.